Our Robolectric tests drive the Java social classes directly. Nothing checks the bridge that the native engine actually calls, or the callbacks that bridge sends back to native code. The same flows are also asserted in several places at once, so one behaviour change breaks many tests. We want a suite that calls the bridge the way the engine does and checks the native callbacks. The per-network tests should keep only what the bridge cannot show. The gift flow in the Facebook tests is one of the overlaps.

Today the Facebook test class builds an MCSOpenGraphRequest with a private static `request` helper. Its big test, giftsAreSentCheckedAndDeleted, goes through the whole flow against FacebookHelper. It sends a gift to "u1,u2" and checks two recipients. It calls checkGifts and checks the JSON id and object_id, then deletes the request and checks again for an empty list. Finally it publishes an open-graph timeline action. All of this calls the Java helpers directly. None of it shows what the engine receives through the native callbacks.

I am adding a new bridge-level test class that calls MCSocialCpp and reads the recorded native calls. Gifts, gift checks, request deletion and open-graph publishing should be asserted there, through the entry points the engine uses. So I remove giftsAreSentCheckedAndDeleted from the Facebook class, along with the now-unused assertTrue and JSONArray imports.

The new class still needs the same request builder. I make `request` package-private instead of copying it, so the new test can statically import FacebookTest.request. The remaining Facebook test keeps its own use of it. I am trimming GoogleGamesTest and MCSocialTest in the same way: they keep only what is specific to each network, such as birth-date years or the silent sign-in that answers an earlier sign-in. The flows move to the bridge suite. That suite should pin down the callback order and its arguments, including the gift request id and recipients. It should also check that a call against an unlogged network produces no native callback.